The liturgical calendar's "PASCUA" (Easter) section starts its date walk from the beginning of Holy Week, so the dates listed under Easter begin too early and repeat Holy Week days. The Easter section should begin at Holy Thursday, so the calendar shows the correct dates.

At present, once the Lent block has appended "Domingo de Ramos" with its day/month/year, the code resets _currentdate to calculofechas._holyweekstart and then begins the "PASCUA" block. That block is probably meant to open the Easter Triduum, which liturgically starts on Holy Thursday. Starting it from the Holy Week start makes the dates that follow in the PASCUA section come out wrong. The fix is to seed _currentdate from calculofechas._holythursday instead. That value has to exist and be set correctly in the date-calculation module, which is probably where the other files change. I would rather read a precomputed value than add a fixed day offset to _holyweekstart here, because it keeps the date logic in one place.

The "(Ciclo Anterior)" check against _adventstart is unaffected. A test should check a known year and confirm that the first date under PASCUA is Holy Thursday, three days before Easter Sunday. It should also check the nearby dates across a month boundary, such as a late-March Easter.